Loading a saved world does not reliably restore the bottom cell of a map column when that column ends in several identical cells. Whatever was in memory before the load stays there. Loading must bring back exactly what was saved, down to the column's last row.

The load test saves with five crafting tables in slot 3, quits, and changes the item and the player's position. It then loads and checks the level, the position and the item. It never checks that map cells come back, and nothing tests the very end of a column. I suspect the save or load of map columns handles a run of equal cells that reaches the column's end badly, probably stopping one cell short.

To pin this down, I set column 5, rows 125 to 127, to 0 in both map and mapc before saving, so the column ends in a run of three alike cells. After quitting I write 7 into map[5][127] as stale content, then assert it reads 0 after load. The fix itself belongs in the save/load code, which still needs a look for where the final run is written or read.